The KakaoPay authentication flow in MainActivity misbehaves when repeated or when the request step fails. KakaoTalk is launched even when the server returns a non-0000 code or a response that can't be parsed, so it opens with stale or empty transaction data. On a second run, the success and fail callback URLs are encoded again on top of their earlier encoding. Each time the activity resumes with the same callback URI, the status check is sent again. The flow should open KakaoTalk only for a valid response, build a correct deep link on every run, and check status once per callback.

In the HANDLER_MESSAGE_KAKAOPAY_R branch, the handler parses msg.obj as JSON. It fills kakaoReqData.txId and myselfCnfmAuthNo only when rtnCd is "0000". The call to kakaoSwich(CommonConstant.SW_AUTH_KAKAO) sits after the try/catch, so it runs on every path. On a failure code or a JSONException, KakaoTalk still opens, using whatever txId was there before, which may be from an earlier transaction or unset. I'm moving the call inside the "0000" branch, after the fields are assigned and logged. Then a JSON parse failure or a non-0000 code ends the case without opening KakaoTalk. I'm also updating the comment above the try to match. For now the failure path does nothing beyond printing the stack trace. Whether the user should see an error there is a separate question.

In SW_AUTH_KAKAO, kakaoReqData.success and fail are overwritten with their URLEncoder.encode results. The first run is fine. The second run encodes the already-encoded strings, so '%' becomes "%25", and the callback URLs that KakaoTalk receives get more mangled with each run. I could keep a flag saying the fields are already encoded. Encoding into local variables (encSuccess, encFail) is simpler and keeps kakaoReqData holding plain URLs. The locals start with the raw values, so if UnsupportedEncodingException were thrown, the URI would carry the unencoded strings rather than null. That is the same fallback as today's in-place assignment. Both the intent's setData and the Log.d line need to switch to the locals so the log matches what is sent.

In onResume, getIntent() keeps returning the intent the activity was started with. If it carries a data URI, every resume reads the signature and code again and calls kakaoSwich(SW_STATUS_CHECK). Resuming after any other interruption therefore resends the status check for a callback that was already handled. I'll clear the data with getIntent().setData(null) right after reading signature and code, before the status check. The URI is consumed once, and later resumes find null and skip the block. The alternative, tracking the last processed signature in a field, adds state and still depends on comparing values. Clearing the intent is local and matches the intent's role as a one-shot trigger. I should check whether onNewIntent calls setIntent. If it doesn't, a new callback delivered to a running instance wouldn't show up through getIntent at all. That is worth a look, but it is outside this fix.

Edge cases: the "0000" branch still throws JSONException if txId or myselfCnfmAuthNo is missing. Because the call now comes after both assignments, a partial response won't open KakaoTalk. A null success or fail value would make URLEncoder.encode throw a NullPointerException, both before and after this change, so I'm not claiming to handle that.

The comments near each of the three places describe the old behaviour, so I'm rewriting each one. No other files should need changes.

Tests should check three things. First, a handler message with a non-0000 rtnCd, or malformed JSON, starts no ACTION_VIEW intent. Second, two runs of SW_AUTH_KAKAO produce identical success and fail parameters, and kakaoReqData keeps its raw values. Third, a second onResume with the same starting intent doesn't trigger SW_STATUS_CHECK again.